When the virus scan finishes, the result page does not say what the scan found. It shows only a generic "done" line. If the scan was opened from the home page, it even claims the check was "just done recently, phone is in good shape", although a scan has just run and may have found dangerous apps. The result should report whether dangerous apps, risky apps or no risk were found. Pressing back on the result page should close the screen.

Today QuickAnimFragment builds the result line from the fragment arguments alone. If `clean_is_direct_in` is set or `scan_size` is negative, it returns the "刚刚已完成，手机状态良好" text before it looks at anything else. Type 35, the virus scan, has no case of its own and falls to the default "已完成". So the level the scan computes never reaches the text. Starting from the home page, which marks the entry as direct-in, also hides any data a function did produce. I plan to read the level the scan leaves in the activity's SafeInfoViewModel (`safeLevel`) and pass it into `getResultText`. The "done recently" text should apply only when there is no extra data and no level. That also fixes a direct-in network run that carries extra data. For type 35, level 1 maps to dangerous apps and level 2 to risky apps; any other level means no risk. With a null level it falls through to the plain "已完成". I read the level from the view model rather than adding a bundle argument because the scan already stores it there.

In SafeScanTest I want the clean run to show "病毒查杀已完成，未发现风险", and I want back on that page to finish the activity. I also want a scan entered from home (`MindClearFragment.setDirectIn(105)`) to still report "发现危险应用". Whether back already closes the activity needs a look. CleanFlowTest should pin down the direct-in-with-data case and the negative-size case.